The photo-result handling in the Unity Android plugin activity is hard to read. The flag that records whether picking, copying, loading or saving a picture went wrong is called as if it meant "photo handled", and it is a boxed Boolean that gets compared to true. The intents that launch the gallery picker have an unclear local name that is copied into two places. Rename these so that a reader sees at once what they mean, without changing any behaviour. The same result messages still reach Unity on success and on failure, and the picker still opens the same way.

In the activity-result handler, a local flag named bIsPhotoHandle starts out false. It is set to true in every failure path of the picture branch: when the returned intent data is null, when the copy-and-scale step for m_SetPicType throws, when saving the full image throws, and when the outer load catches an Exception or OutOfMemoryError. After that, `if (bIsPhotoHandle == true)` sends eResult_Failed to m_UnityObjectName/m_UnityFuncName. So the flag really means "the photo operation failed". The name says the opposite, or at least says something vague, and the comment just above the check already talks about a failed pick, copy, load or save.

I'll rename it to bIsPhotoFailed so it matches what it does. I'll also change it from the boxed Boolean to a primitive boolean. The box is never null and never needs to be an object, and the `== true` comparison on a Boolean goes through auto-unboxing for nothing. With a primitive and a clear name, the condition can just read `if (bIsPhotoFailed)`. I'm keeping the single flag, not restructuring the method around early returns, because the branches nest deeply and several of them already send a success message from inside. Moving the control flow around would put message ordering at risk for what is only a readability fix.

The two picker-launching methods each build an ACTION_PICK intent named localIntentunity. They set its data and type to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IMAGE_UNSPECIFIED and start it with eResult.ordinal() as the request code. I'll rename the variable to pickIntent in both places. I won't pull the shared construction into a helper for now. That would be a real refactor, not a rename, and the two call sites sit in different methods whose surrounding setup I'm not touching.

Edge cases are about making sure nothing changes. Every assignment of the flag has to be renamed. If I miss one, the code won't compile, so that part checks itself. The initial value has to stay false, so that a non-picture request code still takes the else branch exactly as before. The request code passed to startActivityForResult must still be the eResult_Picture ordinal, because the result handler compares against that. The same kind of cleanup is going on in the neighbouring classes: generic iterators, named constants in place of magic numbers, clearer local names. So this fits in without needing any other file in this area to change.

To test this, I'd check three paths. Cancelling the picker, which gives null data, should still deliver eResult_Failed to the Unity callback. A successful pick in each m_SetPicType mode should still deliver the same messages as before. Forcing an exception in the copy or save step should end in eResult_Failed. Opening the picker from both entry points should still send eResult_Picture right after the gallery launches.